The splash screen activity keeps its background thread in a field named `splashTread`, which is a misspelling of "thread". The name makes the code harder to read and search. The field should be spelled correctly, and the splash screen should behave exactly as it does now.

SplashScreen creates an anonymous Thread subclass in onCreate. It stores the thread in the field `splashTread`, starts it, and calls interrupt on it in onDestroy so that leaving the splash, for example by pressing back, stops the routing. The only problem is the typo in the field name. Someone grepping for "splashThread" finds nothing, and the word looks like a mistake to anyone reading it. I'll rename the field to `splashThread` in all four places it appears: the declaration, the assignment in onCreate, the start call, and the interrupt in onDestroy. The body of run() and the Preferences usage stay as they are.

The field is package-private, not private, so code elsewhere in the package could reference it. I'll search the project for `splashTread` and update any matches. Because this is a pure rename, no new test is needed. Compiling the project confirms that nothing still uses the old name.